Saving a skin sometimes fails. The storage may be unavailable, or a file may sit where the target folder should be. When that happens, the save methods in SkinToolsActivity still hand back the File as if the write had worked. Callers cannot tell a failed save from a good one, so sharing can go ahead with a file that was never written and the user gets no useful feedback. A failed write should be reported clearly, so that callers can tell the user something went wrong and share nothing.

Right now saveCustomSkin and the gallery save method build the target File, open a FileOutputStream, compress the bitmap as PNG, then flush and close. Any exception lands in a catch that prints the stack trace and falls through to return the same File. The javadoc even says the File is still returned on failure. So a caller only ever sees a non-null File and has no signal that nothing usable was written. There is also a second flaw. If compress or flush throws, close is never reached and the stream leaks.

I'll have both methods set file to null in the catch and return that. That way null clearly means "the write failed", and callers can branch on it without a new return type or a flag. I'll also put the FileOutputStream in try-with-resources so it is always closed, and drop the explicit close. The javadoc changes to say null is returned. Throwing a checked exception would force every caller to change shape, while null fits a pattern the call sites can check cheaply. Because mkdirs failing silently and the open failing both end up in the same catch, every failure that throws gets the same treatment.

The callers, probably in SaveSkinAct's share and save handlers, still need a look. They must check for null, skip starting a share intent, and show an error snackbar instead. A test should pin this down: put a plain file where the "Skins Studio" gallery folder belongs, tap share, and assert that no activity starts and that the snackbar reads "Something went wrong".